The Sprite field named `active` is misleading. It is not set while an animation runs. It becomes true only after the current animation has played through at least once, or when there is no animation to play. Callers reading it are likely to misunderstand it. Give it a name that says what it means, without changing behaviour.

Today `Sprite.active` is cleared whenever `setAnimation` switches to a different animation, along with `animationStep` and `tick`. `draw` sets it to true in two cases, and only when `advance` is true. The first is when `source` is null or the animation index is at or past `source.animSteps.length`. The second is when `animationStep` wraps back to zero after reaching the step count. So the flag means "has completed a full cycle," and the name `active` suggests almost the opposite. That fits the wider renaming of misleading names across the codebase, such as `errors` to `unsolvedCount` and `gameType` to `emptyCount` in Board.

I'm renaming the field to `playedThrough` and updating the comment above `draw` to match. I'm not changing the logic, because the looping and wrap behaviour are fine. The field is public, so every reader of `active` elsewhere still needs a look and a rename. Otherwise the build breaks, or a stale name hides the intent. A test should check three things: the flag stays false until the last step wraps, it is true immediately when `source` is null, and `setAnimation` with a new index resets it.